The service-job intake test doesn't check whether the intake screen itself uploads the picked photo. Today it says the host can't decode the image, so it uploads the raw file by hand. The intake's own upload should now work on the host. The test should confirm that the job created through the intake already has its photo stored in the device-photos bucket.

The test currently notes that the intake's own upload reads the picked image with ImageDecoder, and that the host's graphics can't decode it. So after the job is created, the test calls ReceiptRenderer.addPhoto with the raw photo bytes and the job fetched by id. It checks that the returned path starts with the shop id, "servis" and the job id. It checks that photo_paths on the job matches, and that the downloaded object is exactly the file's length. That means the intake's real upload path is never tested. It bypasses what the user actually triggers.

Now the intake's upload is expected to store the photo on its own. I can read photo_paths straight from the row the test already loads. It should hold exactly one entry, which I cast to JsonArray and take the single string from. I keep the prefix check on shop id, servis and the created id. The photo is re-encoded before upload, so the stored size won't equal photo.length(). The download check therefore only asserts a non-empty result. The manual addPhoto call goes away, since keeping it would add a second photo and break the single-entry check.